The EPG panel beside the live channels is in poor shape. It no longer lines up with the live section controller or the EPG card, so it probably does not build. Its empty-state message is hardcoded English with a typo ("Now Epg available…"). Choosing a programme from the guide starts playback flagged as live, not as a guide entry. I want the panel to build, to show a proper localized "no EPG" message, and to play selected programmes as EPG content so the player treats them correctly.

Both EgpList and EgpList2 build a Playable from the selected entry's channelId and playbackUrl and pass isLive = true. A programme picked from the guide is not the live stream, so the player probably handles it wrongly. It should be marked with isEpg = true instead. I need to check that Playable takes an isEpg argument and what else reads that flag. The empty-list branch shows a literal string with a typo. I'll swap it for stringResource(id = R.string.no_epg) so it can be translated, and that resource has to exist.

The other fixes are about keeping the panel in step with the code it calls. LiveSectionController now reads isLiveCategoryListOpened as a state property (isLiveCategoryListOpened.value), so the call sites here must drop the function-call form. That covers the check that hides the whole column and the onFocused handler that sets it to true. EbgCard's parameters are now named title, isPlaying, epgTitle, epgId, epgEndTime, epgDate, onFocused and onEpgSelected. That matches the named arguments this file already passes, so nothing changes at those call sites. The order of steps in onEpgSelected stays as it is: remember the focused item, start playback, then write selectedEpgId, which moves the selection highlight. A test should confirm that picking an entry builds a Playable with the EPG flag and not the live one. It should also check that an empty EPG list shows the localized message.